The two e-mail sign-up tests, the happy-path sign-up and the wrong-or-resent-code case, both begin with the same six lines. Each one builds the e-mail sign-up activity the way the sign-up screen's e-mail choice does, types a fresh address, taps send and waits for the code screen. Keeping those copies in step is error-prone, and it hides what each test actually checks. The tests should reach the code screen through one shared path. Each test should still use its own address label so their addresses stay distinct, and what the tests verify should not change.

Today signUpWithEmail and wrongOrResentEmailCode each build EmailSignupActivity through Robolectric.buildActivity with a plain Intent to that class, then call setup and get. Each then puts an address of the form prefix-nanoTime@example.com into the first EditText of the current screen, clicks the first MaterialButton, and waits until activity.screen() is a ValidateEmailFragment. The only difference between the two copies is the prefix: "b2" in one and "b2-code" in the other. After that setup, both tests need the activity and the address, because the address is what BackendServer.codes looks up.

I will move that sequence into a private helper in the test class. It takes the prefix and returns the activity and the email as a Pair, so each test can destructure them in one line. Taking the prefix as a parameter, rather than fixing one inside the helper, keeps the two tests' addresses apart in the backend exactly as they are now. The nanoTime suffix already keeps repeated runs apart. I could make the helper a lateinit setup step run before each test instead, but the other test in this class, the one that checks which activity the sign-up screen starts, does not want this flow. A call inside each test also keeps the start of the flow visible at the top of each test. This follows the same pattern of a small private opener returning a Pair that the playlist tests are getting.

The body of signUpWithEmail used to carry an inline comment about the intent the sign-up screen's e-mail choice builds. That note moves into the helper's KDoc, so the reason for the plain Intent stays written down. The B2 and B5 description stays on the test.

Nothing in the assertions changes, so the check is simply that both tests still pass as before. That means still reaching the code screen, still reading the last code for the same address, and in the wrong-code test still showing the toast "認証コードが正しくありません。" before the resend. The helper must wait for ValidateEmailFragment before it returns, or the first EditText the tests fill would be the address field and not the code field.